The snackbar code in SnackBarManager looks up its child views with findViewById and uses the results straight away. Under newer platform and library nullability annotations, these lookups come back as nullable types. The code then calls members on them or assigns to their properties, so the class probably no longer compiles cleanly, or only compiles with warnings. The snackbar should behave exactly as it does today: show the message, the dismiss action and the click action. The view lookups just need to be handled so the file builds against the updated annotations.

SnackBarManager inflates a custom layout into snackbarLayout. It then calls findViewById for snackbar_text, action_dismiss, action_click and snackbar_action_view, and immediately sets maxLines and text, attaches click listeners, or uses the LinearLayout for padding. There are two code paths that do this, one building the action-style snackbar and another building the simpler one. Both repeat the action_dismiss and snackbar_text lookups. Now that findViewById is seen as returning a nullable T, every one of these dereferences is a type error in Kotlin.

The views always exist in the inflated layout, so a missing one would mean the layout resource is broken. I would rather fail loudly at that spot than hide it. That is why I'm appending a non-null assertion to each lookup instead of switching to safe calls. With safe calls like text?.maxLines, a broken layout would silently show an empty or unclickable snackbar. They would also scatter ?. through the rest of each method. Wrapping each lookup in a requireNotNull helper would work too, but it is heavier than needed for six call sites. Asserting at the assignment keeps every later use of text, actionDismiss, actionClick and actionLayout unchanged.

The only behavioural edge case is a layout that lacks one of these ids. It now throws a NullPointerException at the lookup, where before it would have crashed at first use. Nothing else in this file needs to change. A test should inflate both snackbar variants and check that the message text appears, that maxLines is 2, that dismiss hides the snackbar, and that the action click reaches actionCallback.